The system info screen is only tested for the no-network case. If the device is online but the Wikidue service replies with a server error, the screen should still show the service as unavailable instead of claiming a connection or staying blank. Users rely on this screen to diagnose connection problems, so a failing backend has to be reported as unavailable.

Today SystemInfoActivityTest covers the case where there is no internet at all. There the connect-status view and the service-connect view both end up showing internet_not_available. What is missing is the case where the network is fine but the service answers badly. A check that only tests reachability, or that treats any reply as success, would wrongly report a working service when it returns a 500. I want a test that pins this down. The activity code needs a look, and if it accepts non-2xx replies it has to be fixed so an HTTP error counts as unavailable.

The existing stubs.ApiServer probably serves good replies, so I would rather not bend it to return errors. Instead I'll start a throwaway com.sun.net.httpserver.HttpServer on loopback with port 0, so the port never clashes. It answers every path with 500 and an empty body. Then I point ServiceConfig.getInstance().setIp at "127.0.0.1:" plus that port, open the activity, and wait until system_service_connect_wikiduetextview shows internet_not_available. The check runs asynchronously, so a waitFor fits better than an immediate assertion. The server stops in a finally block so a failure never leaks it into the next test. Since the ServiceConfig IP is changed, the base setup probably has to reset it between tests, and that still needs a check.